Every caller of KvStoreFactory.getStore for "MCP_DATA" has to downcast the result to MmkvStore before it can read the partner id, remove the token, or get and put values. Callers should be able to use the returned store directly, without depending on the concrete MmkvStore class.

Today, FeedbackActivity.init reads the partner id by taking the "MCP_DATA" store from KvStoreFactory.getStore with LazyThreadSafetyMode.SYNCHRONIZED and casting it to MmkvStore. The same cast appears in MineFragment, SettingActivity, MyApplication, ChoiceTwoActivity and the form activity. That ties all of these screens to one storage implementation. If getStore ever returns something else, they fail with a ClassCastException at runtime instead of failing at compile time. The cleaner fix is for getStore's return type to carry getPartnerId, removeToken, getString and put, so each caller drops the cast and the MmkvStore import. That is better than adding a typed helper per key. Where getStore and the store type are defined probably has to change too, and that still needs a look.

Behaviour here should stay the same. The partner id is still read once at init, and empty-text rejection is untouched. A compile of every module is the real check, since any remaining cast or a missing method on the interface shows up there. A test should pin down that getStore("MCP_DATA", …) exposes getPartnerId and removeToken directly. It should also show that getString and put round-trip a value such as "loginphone".